The Hebrew help text for the authentication service backup script has two mistakes that make its instructions unusable when copied. It names the script with a misspelling ("Congfig" instead of "Config"). The Windows example paths use a small tilde-like diacritic character instead of a real tilde in the short "Progra~1" form. Users who copy these lines get a file name or path that does not exist. The Hebrew usage text should match the real script name and valid Windows short paths.

The Hebrew resource bundle, authnsvcscriptsmsg_he, holds the usage text for the backup/restore script. In the paragraph telling users to always run the script through wsadmin from the profile's bin directory, the script is called backupAuthnSvcCongfig.py. The example a few lines further down correctly calls it backupAuthnSvcConfig.py, so the first mention is simply a typo. In the same example, the wsadmin_classpath, the -f script argument and the import zip path all write "Progra" followed by \u02dc. That is the small tilde, a spacing modifier letter, not ASCII '~'. Windows 8.3 short names need the ASCII tilde, so those paths cannot resolve if pasted into a shell. The escape was probably put there by a conversion step that mapped '~' to a look-alike glyph.

My fix is to correct the spelling and replace all three \u02dc escapes with a literal '~'. A tilde is plain ASCII and is safe in a Java source literal, so it needs no escape. I am leaving the Hebrew wording, the \u200f marks and the line breaks alone. The other locale bundles for this script probably have the same typo or the same bad escape and are worth grepping for "Congfig" and "\u02dc", but this change touches only this file. A useful test would load the Hebrew bundle and check that the usage string has no U+02DC and no "Congfig", and that it contains "c:/Progra~1/IBM/OSDP/bin/backupAuthnSvcConfig.py".